The view-binding `bind` methods are noisier than they need to be. They cast the result of every `ViewBindings.findChildViewById` call by hand, cast the root view twice, and in the privacy screen's binding they re-derive the button ID just to report that it is missing. I want these methods tidied so they are easier to read and maintain, with no change in behaviour.

`ActivityPrivacyBinding.bind` looks up `btnBack` and `toolbar` with explicit `(ImageView)` and `(RelativeLayout)` casts. It already casts the root to `ConstraintLayout` into `main`, then casts `rootView` again when it builds the binding. When `btnBack` is absent it declares `id2`, sets it to `R.id.btnBack` and uses that in the error. `findChildViewById` probably returns a generic type, so the casts can go and the type is inferred from the target. I'll pass `main` as the root argument instead of casting a second time. The missing-`btnBack` path is reached only when `id` still holds `R.id.btnBack`, so `id2` can be dropped and `id` reused.

A wrong root type still fails at the single `main` cast, and the message for a missing `btnBack` or `toolbar` stays the same. `ActivityMainBinding` gets the same cast cleanup for consistency. A test should confirm that a missing `btnBack` still yields a NullPointerException naming `btnBack`'s resource.